The media album tests only ever save items under the title the capture form fills in by default. No test types a name of its own, so nothing checks that a name a user types on the phone's keys is the one stored and listed. Other tests in the suite are moving away from setting text box contents directly and toward typing them through the emulated keypad. The media album tests need a photo saved under a typed name, "beach", and a check that the album lists it under that name, while the remaining captures keep using their default titles.

Today `capture(place)` runs the command, waits for the `MediaItemForm`, and presses DOWN three times and then FIRE to reach save. That accepts whatever `form.titleItem` already holds. `a1` then builds its expected row from `form.titleItem.getText()`, so it would pass even if the title the user typed were lost on the way to the list. I want `a1` to assert a literal, "beach" followed by the size and "176x144", and that only works if the test really types the title.

I'll add a `name` argument to `capture`. After the first DOWN lands on the title field, a non-null name means FIRE to open the native text box and erase the existing title. For that I send one '\b' per character of the current title plus one spare, in case the box's contents or cursor differ slightly from `titleItem`. Then I type the name through `Emulator.enter`, which presses real keypad buttons, and choose "OK". The remaining two DOWNs and FIRE reach save as before, so the null path still takes DOWN three times then FIRE, the same sequence it uses today.

I chose keypad typing over setting the `TextInputItem` text directly because it exercises the real input path, the same way the chat, roster, discovery and toolkit tests now do. A name with characters the emulated keypad can't produce would fail, but "beach" is plain lowercase. `a2` and `a3` pass null and keep their default-title assertions, and `a3` still checks three rows to a page. The thing to pin down is that the listed row begins with exactly the typed name.